The map, navigation and error-reporting helpers in AppHelpers lean on internals instead of the public Android, Maps and Navigation APIs. Camera updates only work after someone sets a static Maps delegate by hand, and otherwise fail with "CameraUpdateFactory is not initialized". Error messages and the fade-out callback go through helpers and a callback type whose purpose is unclear. The class also carries an unrelated feature-flag role and a ViewModel extras helper. I want these helpers built on the standard public APIs, with the same behaviour and message text, so the file is easier to build and maintain.

Today AppHelpers is both a Glide ResourceTranscoder and a FlagSupplier. Its get() reads FlagRegistry.DEFAULTS into a local it never uses and then returns FeatureFlagHolder.INSTANCE.get().value(). The companion's newLatLngBoundsSized, newLatLngZoom and newLatLngBounds all call requireCameraUpdateFactory(). That method checks a public static cameraUpdateFactoryDelegate with Preconditions.checkNotNull and returns it, and each helper then calls the matching method on the ICameraUpdateFactoryDelegate. A RemoteException is rethrown as RuntimeRemoteException. So any caller that runs before the field is assigned gets a NullPointerException. The flag role and the defaultCreationExtras helper have nothing to do with the rest of the class.

The camera helpers fail because they rebuild, by hand, what the public CameraUpdateFactory already does, and that includes its wiring. I will make each of the three a one-line call to CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding), CameraUpdateFactory.newLatLngZoom or CameraUpdateFactory.newLatLngBounds(bounds, padding). Keeping the delegate and making it lazier is one option, but it would still tie the class to an internal interface. The public factory already handles its own initialization and the remote error wrapping. The companion's field, requireCameraUpdateFactory and the RemoteException, Preconditions and RuntimeRemoteException imports all go away with that.

The string helpers c_2.i and k_2.h, and the o_2(onEnd, 11) wrapper, have unclear purposes. They only build plain messages or run a callback. I will use string templates for them. The messages must keep their exact text: "lateinit property $propertyName has not been initialized" and "$expression must not be null", for both the IllegalStateException and the NullPointerException variants. A null name or expression now renders as "null". That is worth checking against what callers expect.

For fadeOut, I will change the parameter type from callbacks.Action to Runnable? and set AnimatorEndListener.onEnd to a lambda that calls onEnd?.run(). A null callback then does nothing when the animation ends. The nav-controller lookup currently reads the field `a` and casts it. It should read navController on the NavHostFragment and on the primary navigation fragment instead. findExperimentVariant will read userData.currentSettings.featureExperiments in place of settings(), so UserDataManager needs that property. I still need to confirm it is there and returns the same data.

Several other places need a look. Anything that uses AppHelpers as a FlagSupplier, or assigns cameraUpdateFactoryDelegate, will no longer compile. The same goes for callers of defaultCreationExtras and callers that pass an Action to fadeOut; they must switch to a Runnable or move the logic elsewhere. The imports for the flag packages, the lifecycle and CreationExtras types, callbacks.Action and the unclear helpers can go. HelperUtils.experimentName(2) resolves to "discover_search", so the experiment lookup keeps its target.

Tests should pin down the message text of throwUninitializedProperty, checkNotNull and checkExpressionNotNull, along with their exception types. They should also check that the stack trace is still trimmed past the last AppHelpers frame. fadeOut should run the Runnable once the animation ends and do nothing when given null. The nav lookup should return the navController both when the fragment itself is a NavHostFragment and when its parent manager's primary navigation fragment is one. findExperimentVariant should return the variant of the "discover_search" experiment, and null when it is absent. The camera helpers are best covered by an instrumented test with Maps initialized, checking that they return a CameraUpdate without any manual setup.